Malformed JSON sent from a web page to the JS bridge can crash the app. Parsing the payload into a model, for example for the transparent title action, throws an uncaught exception. Bad payloads should be ignored quietly so that a broken page never takes the native app down.

Right now, in TitleBarHandler, the SET_TRANSPARENT_TITLE case calls new Gson().fromJson(jsonData, TransparentTitleModel.class) directly and only guards against a null result. When the web page sends a string that is not valid JSON, or one whose shape does not match the model, Gson throws instead of returning null. That exception escapes the handler, and the payload is fully under the page's control. The same pattern is in JsUIHandler (alert, confirm, toast, action sheet, loading) and in JsBusinessHandler (the two password openers), so they all need the same fix.

I'll wrap each fromJson call in a try/catch on JsonParseException and return early. That matches the existing "model is null means do nothing" behaviour. JsonParseException is Gson's base class for syntax and type-mismatch errors, so it covers the realistic failures without hiding unrelated bugs the way catching Exception would. A shared parse helper might be tidier, but local guards keep each change small. Tests should feed malformed and wrongly typed JSON to each action and assert that nothing is thrown and no UI change occurs.